The network callback in BrandDetailActivity, and in the other screens that implement the same NetAccess listener, names its raw JSON string parameter "object". That reads like a parsed object, not the response text. Rename it consistently across all these callbacks so the code is easier to read. Behavior stays the same.

BrandDetailActivity's onAccessComplete receives the server's reply as a String called object. It resets loading to false, passes that string to NetResult.isSuccess, and then parses it with JSONObject.parseObject to pull the "data" array. The name clashes with the JSONObject that comes out of the parse and with local variables such as value in sibling callbacks. A reader has to stop and check whether object is already parsed. Calling it response makes clear that it is the raw body handed over by the NetAccess layer.

This is purely a rename of a parameter. Java does not bind override parameter names to the interface, so the NetAccess.NetAccessListener declaration can be left alone, though I'll probably check it to keep it consistent. Every use inside the method body must switch to response, including the isSuccess call and the parse. The same edit applies to SearchActivity, MallReturnActivity, HisBabyActivity, MyFavoriteActivity, HighReturnActivity, ClassifyActivity, MallOrderFragment, HotBrandFragment and SystemMsgActivity. No behavior changes, so the only check needed is that everything still compiles. Existing screens should load their lists exactly as before.